The click handler in MultiClickSpan is hard to read. Its local variables have names like obj, obj2 and obj3, plus near-duplicates such as entity1 and userInfo1, so a reader cannot tell which value is the span's target and which is its attached data without going back to the fields. In one branch the data field is also read a second time for no clear reason. I want onClick to use names that say what each value is, so the per-kind dispatch is easy to follow and review. Every kind must behave exactly as it does today.

onClick copies this.target into obj and this.data into obj2, then switches on this.kind. For kinds 0 and 1 it treats obj2 as a LiveViewActionListener and passes obj, cast to String or Long, to onLinkClick or onUserClick. If the listener is null, the click does nothing. The branch for kind 2 builds a UserInfo from obj2 cast to AtTextSpan and posts EventCenter 2087. Kind 3 reads this.data again into obj3, casts it to ChatNimLuckyEntity, and posts the same event with a UserInfo built from getFrom() and fromSex. The default branch casts obj2 to GroupMembersEntity and calls AppUtils2.openUserDetailPage with its sex and user id. The logic is fine. The trouble is that names like obj2, obj3, entity1 and userInfo1 carry no meaning.

I'll rename the two locals to target and data to match the fields they copy. In kind 3 I'll drop obj3 and use the data local directly. Nothing writes this.data between the first read and that branch inside this method, so the value should be the same. I'll also give the kind 3 UserInfo and the default-branch entity names that say what they are, sender and member. Switching to reading the fields directly would work too, but keeping one snapshot of each field at the top makes every branch read the same values, so I'm keeping the local copies.

This is behaviour-preserving only. Every cast, null check, event code and call stays as it is, including the branches that do not check for null. A test should confirm that each kind still dispatches as before. Kinds 0 and 1 call the listener with the right target and do nothing when the data is null. Kinds 2 and 3 post event 2087 with the expected user id and sex. The default kind opens the detail page for the member.